Several Robolectric test classes each define their own private copies of the same small helpers. These helpers open a screen without extras, check that a view or screen shows given texts, check the latest toast, and find the next started activity of a given class. The copies in TasksTest and WalletTest are nearly identical, and PackagesTest also keeps its own text check. Keeping them in sync is tedious and invites drift. The test classes should share one definition so that every issue's tests check screens, toasts and started activities the same way.

TasksTest declares private static helpers: open builds and sets up an activity, the two shows overloads check that Host.texts of a view or a screen's decor view contains all given strings, toast compares against ShadowToast's latest text, nextIntent pulls the application's next started activity, and started loops through started intents until one matches the screen's class name, returning null if none does. WalletTest carries the same bodies, and PackagesTest has its own view-level shows. All of these already lean on Host, so Host is the natural home. Extracting a new base class would force an inheritance relationship onto otherwise independent test classes, so I prefer static helpers with static imports.

I'll move the helpers into Host as public static methods with the bodies unchanged, then static-import open, shows, nextIntent, started and toast in TasksTest and WalletTest. PackagesTest only needs shows. The now-unused imports go: Arrays and ShadowToast here, plus Arrays and RuntimeEnvironment in WalletTest, while Host gains the ShadowToast and Arrays imports. I'll leave TasksTest's awaitStarted and WalletTest's next in place and let them call the shared started. One behavioural detail must survive the move. started consumes every intent it skips, including the login pop-up, so callers that later read nextIntent still see the same sequence. The old comment called the result "the screen the app started last", but the loop actually returns the first match, so I'll word the shared comment as the next matching screen.

This is a pure refactor, so no new test is needed. The existing TasksTest, WalletTest and PackagesTest suites should compile and pass exactly as before.